The notification helper does not compile against the real AndroidX libraries. Its imports and calls use short names such as `androidx.annotation.s`, `androidx.core.app.p` and `t`, and those are not part of the public AndroidX API. This blocks the AndroidX migration that the surrounding modules are going through. I want the helper to build against the standard `androidx.annotation` and `androidx.core.app` artifacts without changing runtime behaviour. The notification should still carry the same title, text, small icon, auto-cancel flag, tap intent, tag and id, and the notifications-enabled check should still return the same answer.

Right now `showNotifyWidthBtn` gets a builder from `NotifyChannelHelper.createNotifyBuilder()`, typed as `p.g_2`, and configures it through single-letter methods. `c` takes the title and `b` the body. `g` takes the drawable, a second `b` takes `true`, and `a` takes the `PendingIntent`. `a()` then builds the notification. `t.a(context)` returns a manager, and its three-argument `a` posts the notification under the package name plus the caller's tag, with `NOTIFY_ID`. `isNotifyOpen` begins with `t.a(context).a()`. None of these names resolve against the published AndroidX classes, so the file can't compile.

I am mapping each call to the `NotificationCompat.Builder` and `NotificationManagerCompat` method it has to be. The overloaded `b` needs care. The String overload is the content text and the boolean overload is `setAutoCancel`. The int overload `g` is `setSmallIcon`, and the `PendingIntent` overload is `setContentIntent`. The manager's three-argument `a` is `notify(tag, id, notification)`, and the no-argument `a()` is `areNotificationsEnabled()`. The `@s` on the icon parameter becomes `@DrawableRes`. That matches what the other migrated files use.

I am deliberately not changing anything else. `NOTIFY_ID` is still incremented before posting, so the first id is still 1. The request code stays 0 with `FLAG_UPDATE_CURRENT`, and the tag format is unchanged. Those are behaviours callers may depend on. `createNotifyBuilder` has to return `NotificationCompat.Builder` for the assignment to compile, so `NotifyChannelHelper` still needs a look. A test should check that a posted notification has the expected title, text, small icon and auto-cancel flag. It should also check the tag `packageName + tag`, ids that count up from 1, and that `isNotifyOpen` returns false when app notifications are disabled.